The Robolectric tests each carry their own copies of the same small helpers. There is a recursive search for a view of a given class, used for the video view and the web view. There is a loop that climbs from a text view up to its enclosing row or offer layout. There is a polled wait for the next started market intent. There is a listener that records SDK results. The copies have drifted slightly, and they make each test longer than its actual assertions. The video offer test should read as plain steps, using shared helpers instead of private copies, with behaviour unchanged.

Today VideoOfferTest has a private findVideo that walks the decor view recursively and returns the first VideoView. To click an offer it finds the "Forest Trailer" text and loops over getParent until it reaches an OfferLayout, then clicks. It then polls shadowOf(app).getNextStartedActivity through StandIn.waitFor, using a one-element Intent array. The "Replay" click repeats the same parent-climbing loop. OfferwallTest does the same climb to OfferwallRow plus the same wait for the market intent. WebAndNonRewardTest has its own findWebView and sets up the result listener twice. ThemeTest has containsText.

StandIn is already the place that holds findText and waitFor, so the natural fix is to move these shapes there rather than keep per-test copies. That gives a generic find(root, Class) that replaces findVideo and findWebView, and a holder(root, text, Class) for the climb to the enclosing type. It also gives nextStarted(), which waits on the application shadow's next started activity, and results(sdk). A shared base test class would be another route, but the tests already call StandIn statically, so adding more static helpers fits better. In this file I also drop the ViewGroup import and the findVideo helper.

Some edge cases carry over unchanged. holder still climbs with no null guard, just like the current loops. A missing text or missing ancestor gives a NullPointerException or ClassCastException rather than a clean failure, so the behaviour is unchanged. nextStarted uses RuntimeEnvironment.getApplication(), which should be the same app the test gets from its setup, but that is worth confirming. find returns null when nothing matches, and shadowOf(null) would fail just as before. Replacing containsText with assertNotNull(findText(...)) only holds if findText matches exact text the way containsText did. I probably need to check that.

The tests themselves are the check. The video offer test must still assert the market URL for example.forest.run. It must still assert that the click Put carries ParentOfferId 103, and that Replay dismisses the dialog and restarts the video in the START state. The other refactored tests must keep their assertions as they are, including the ACTION_FAILED ordering in the web offer wall test.